The payment reminder bottom sheet in farmer sales has no working screen. It cannot show the farmer's pending dues, take an amount, share a UPI-linked number, or send the reminder. The sheet should show all of these, validate what the user enters, and send the reminder through WhatsApp when it is installed or through SMS otherwise. After sending, it should open the reminder success sheet with the last reminder date. New users should get a short guided walkthrough of the steps. Without this, shopkeepers cannot nudge farmers about unpaid credit from the sale screen.

Today the fragment does little. In onCreate it initialises PaymentReminderViewModel from arguments and the farmer id. In onCreateView it sets a ComposeView whose content calls showPaymentReminderScreen with a dismiss lambda and a navigate lambda. navigateToDate builds PaymentReminderSuccessBottomSheetDirections.actionToSuccess. The screen itself, the validation and the message sending are not implemented in this file, so I need to write them here. I also need to line up the names the fragment uses. It reads farmerId as a property, which I will switch to a getFarmerId() call. The navigation action name should match the graph. Both of these still need a check against SaleTransactionViewModel and the nav graph.

I am splitting the work into a screen composable and a content composable. The screen collects uiState, overlays a progress box while submitting, and owns the side effects. The content lays out the title, a close icon, a card holding the pending dues, steps and UPI summary, and the two send buttons. The click handler only validates and calls startSubmission. Building and sending the message happens in a LaunchedEffect keyed on submissionType. Doing it that way keeps launching external apps out of the click path and ties it to a state change the view model owns. It also means the overlay and the dimming of the content follow the same flag. The cost is that two submissions of the same type in a row only fire if the value goes back through null or another value in between. The view model has to reset submissionType for repeat sends to work, and I still need to check that it does.

Validation runs in a fixed order and flags at most one error per tap. First, with the UPI switch on, a number shorter than 10 characters sets the UPI error. Then an amount of exactly 0.0 sets the amount error. Only if both pass are the UPI details saved and submission started. The details are saved even when the switch is off. The message builder takes the centre name from the stored user details and falls back to a generic string when there is none. It uses the with-UPI template only when the switch is on and the number is non-empty. The amount goes through Double.toString, so large values may come out in exponent form. I will keep that in mind rather than hide it.

There are several edge cases. Without WhatsApp installed, only the SMS button shows and it fills the row. The installed check is remembered, so it is not re-evaluated while the sheet is open. The WhatsApp path prefixes "91" to the phone number, while the SMS path passes it unprefixed. The two paths also differ in when they notify the view model: WhatsApp is opened first, while on the SMS path the view model is told first. Both paths set the last reminder date on the sale view model and pass the same date to the success callback. The tutorial shows while the stored payment_reminder_tutorial_count is below 2. This screen never updates that count, so where it gets incremented still needs a look. The close icon is hidden while a showcase target is active.

A good deal outside this file has to exist or change. PaymentReminderViewModel needs startSubmission, setUpiNumberError, setAmountError, onWhatsAppReminderSent and onMessageReminderSent. SaleTransactionViewModel needs getFarmerId, setLastReminderDate and saveUpiDetails. PaymentReminderState needs the fields the screen reads, and ReminderSubmissionType needs WHATS_APP and MESSAGE. The Steps, PendingDuesCard and UpiSummaryCard composables, the showcase scaffold, the context extensions and the string resources all have to be in place.

Tests should pin down the message builder. They should cover the switch off, the switch on with an empty number, the switch on with a number, and a missing centre name. They should also pin down the order of submitReminder's checks: a short UPI number wins over a zero amount, and a valid state saves the UPI details and starts submission with the right type.